Several local variables in the photo upload and album code have opaque names like index2, str and str1. Readers cannot tell what they hold without tracing them. They should say what they mean, such as a backslash position or a photo id list, and behaviour must stay exactly the same.

In the upload task, when info.getStreet() is non-null, the code finds the first backslash with indexOf. It keeps the part of the street after it, or the whole street when indexOf returns -1. It then appends a backslash, activity.getFirstIndex(), an underscore, photoName and ".jpg" to build r1. The variable holding that position is called index2, which says nothing, and the comment above has to explain it. I am renaming it to backslashIndex and updating the comment to match.

This is a pure rename, so the length check, the substring call and the else branch all stay as they are. I am not touching the logic here. The same kind of rename is happening in the album move dialog and the OAuth callback.

A test should pin down two streets. One with a backslash yields only the part after it in r1. One without a backslash keeps the whole street.